Friend requests are accepted too freely. When Ann taps Accept on an invitation that has since been declined (kept as 0), or that was never in her document, the app either fails or later turns the person into a friend anyway. Because the watch on her own document never stops, a friend she later unfriends and who invites her again is re-added at once, without Ann's say. Accepting should make a friend only from a live, positive invitation, and only one time.

Today handleInviteSnapshot casts the document's invites to a non-null map and accepts whenever it holds any key for the player. A declined or cancelled invite is kept as 0, so it still counts. A document with no invites field at all probably makes the non-null cast fail inside the listener. Also, addFriendById registers a snapshot listener and never removes it. Any later change to the player's own document runs the check again, so a fresh invite from someone Ann unfriended is accepted with no prompt.

I plan to read invites as a nullable map and accept only when the entry for playerId, taken as a long, is above 0. The handler will return whether it accepted, and addFriendById will keep the ListenerRegistration and remove it once that returns true. Checking only once with a single get would be simpler. But the comment says the listener exists to wait until the entry appears, so I keep the waiting and just end it after the first accept. An error snapshot returns false and the listener stays up, as it does now.

The tests need to pin down three cases. First, after accepting, unfriending and being invited again, friends.cara stays absent. Second, Accept on an invite stored as 0 adds no friends entry. Third, Accept for a player missing from the document's invites adds nothing. Each check runs after a short settle, so a late listener firing would show up.